The data-binding classes, ZoomImageBinding2 among them, still call the unclear static helper ViewDataBinding.E to map their views, and they leave the abstract binding methods unimplemented. Against the standard androidx data-binding runtime they do not compile. I want these bindings to build and behave as ordinary androidx bindings, with the same view slots and click wiring.

ZoomImageBinding2 today extends ZoomImageBindingBase. Its public constructor fills ten binding slots through ViewDataBinding.E(view, 10, null, SPARSE_IDS). Slots 0 to 4 are the root and the four corners, and slots 5 to 9 come from the id table. The androidx runtime provides mapBindings, which takes a DataBindingComponent as its first argument. It also declares setVariable and onFieldChange as abstract, and this class overrides neither. My fix is to call mapBindings(null, view, 10, null, SPARSE_IDS) so the slot count and id table stay exactly as they are.

I also have to switch the superclass to GalleryBinding. That is probably the generated abstract layout base that the rest of the project expects. I still need to confirm it has the same corner fields and listener setters this class uses. The layout declares no variables and no observable fields, so both new overrides just return false. I am not adding any invented variable handling. The same edit goes into LibraryBinding2, MatchBinding, MenuBinding, SearchBinding and the other bindings, so they all build together. A test should inflate the layout and check two things: each corner is bound to the right view, and it gets the ZoomImageClickListener chosen by its action code.